When the Zendesk tickets screen asks the SDK for comments before the SDK is initialised, the loading spinner keeps spinning forever. The request fails, and the screen should treat it as finished so the spinner goes away. Users otherwise see a screen that never stops loading.

The test builds ZendeskTicketsActivity with Robolectric, idles, and checks that the chat title is shown. It then expects the progressBar to stay VISIBLE, because the SDK is not initialised and never answers. That expectation records the bug: the screen waits on a callback that never arrives. I want the uninitialised SDK's comment request to end as a failure, which the activity can handle by hiding the spinner. No other code file changes alongside this test, so I probably need to check that the activity and SDK wiring already deliver that failure to the screen and hide the spinner. If they don't, this assertion fails until they do.

The test should pin down that after idle() the spinner is GONE rather than just INVISIBLE. That is what finishing the load means on this screen. The comment should say why: the SDK fails while uninitialised. The rest of the test does not change. Sending a reply still clears the typed message from searchInput, and the title assertion still holds.